Resolving a colour from a theme attribute, with a colour resource as fallback, is implemented separately in ThemeUtil. That copy can drift from the project's other theme lookups. Callers of ThemeUtil.resolveColor should get the same colour the rest of the app resolves for that attribute.

Today resolveColor builds its own TypedValue and resolves the attribute against the context's theme. If the value's type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it returns the inline data. Otherwise, if there is a non-zero resourceId, it calls getColor on that resource. If neither applies, it returns getColor of defaultColorRes. I want this logic to live in one place, so I'll have resolveColor delegate to ContextThemeHelper.resolveColor. I'll pass the fallback as an already-resolved colour int, which also lets me drop the TypedValue import. I still need to check that the helper treats literal colours and resource references the way this code did.

One difference is that the default resource is now looked up every time, not only when the attribute doesn't resolve. A bad defaultColorRes would therefore throw even when the theme supplies the colour. Tests should pin down three cases: an attribute holding a literal colour, an attribute pointing at a colour resource, and a missing attribute falling back to the default.